The offset action in OffsetAndLayerAction does not build. It reads the anchors through members and a type that the state's actual classes do not provide. It should compile against the real types and still compute the same clamped vertical pixel offset.

Case 0 of the lambda reads the state's anchors as `anchors.value`, casts the result to DpValue and subtracts `currentOffset()` from its `value` field. The anchor holder does not expose a `value` member, though. The anchors are held in its `g` field, and the stored object is a `G0.e_2` whose float is held in `o`. Those names are unclear, but they are what the project defines, so I reference them directly. I won't add an adapter or accessor for a single call site.

Everything else stays as it is. The null check still comes before the cast, `roundToPx` still receives the anchor minus the current offset, negative results are still clamped to 0, and the result is still packed as (0, pixels) into a PixelOffset. A test should check that an anchor below the current offset gives a y of 0, and that a positive difference rounds as before. Other files need the same kind of type fix to build.